The telop edit dialog's observers and view model use names that say nothing about their purpose: captured fields like $tmp0, $ownerProducer and $this_viewModels, locals such as num, s and d, and a stream called telopIndex that actually carries string resource ids for result messages. This makes the delete-and-dismiss flow hard to follow and easy to misuse. Rename these to describe their roles. Behaviour must not change.

Today TelopMessageObserver holds the dialog fragment in a field named $tmp0. When it receives an Integer it treats it as a string resource id, shows that text through CacheUtils.showMessage, reports result 2 to the target fragment and dismisses the dialog. TelopDismissObserver reports result 1 to the target fragment and dismisses the dialog, but shows no message. The field and the locals num, s, fragment and d hide what each value is. A local named fragment also makes the captured fragment and its target fragment easy to confuse. I will call the field fragment, the target target, the id messageId, the string message and the dialog dialog. Once the field is called fragment, a local for the target with the same name would shadow the field, so target keeps the two apart. The worst name is telopIndex/telopIndexState in TelopEditViewModel. It sounds like a position, but onDeleteTelopButtonClicked posts result.resourceId into it, and the observer passes that straight to getString. I am renaming it to resultMessage and resultMessageState.

Renaming the view model fields means updating the observe call in onActivityCreated, the postValue in the Kotlin extension and the class comment. It is worth searching for any other readers of telopIndex. I am also renaming argsProducer to factoryProducer, since it is the factory lambda passed to createViewModelLazy, and paramBundle to savedInstanceState. ViewModelStoreLambda and ViewModelFragmentLambda get plain field names as well. This is purely a rename, so the existing null checks and the result codes 1 and 2 stay as they are. A test should confirm that posting an id still shows the message, calls onActivityResult with code 2, and dismisses the dialog.